When the QQ Health token expires or the WeChat binding is refused, the user should be offered a chance to bind again rather than having the binding silently dropped. Today the test for these two handler messages still claims that the WeChat union id is cleared at once, and it says nothing about any prompt shown for either case. The test should describe the intended flow. A QQ token failure clears the stored login info and opens a rebind prompt. A WeChat refusal keeps the union id until the user cancels that prompt.

The test qqTokenAndWeChatRefusalDropTheirBindings sets a QQ Health login JSON and a WeChat union id. It sends message 10001 to App's main handler and checks that the QQ info is emptied and the union id is untouched. It then sends 10002 and expects the union id to be emptied as soon as the message is handled. That encodes a "drop on refusal" rule. The behaviour we want is an offer to rebind, with the union id forgotten only when the user declines. The test name and assertions need to match that. The app side probably already starts AlertDialogActivity for both messages, but that still needs a look before I rely on it.

For 10001 I keep the assertion that QQ login info becomes empty. I also take the next started activity from the shadow of App.getInstance() and check two things: that it targets AlertDialogActivity, and that its "listener" serializable extra is an AlertDialogActivity.QqHealthDialogListener. Checking the listener type, and not only the activity class, separates the QQ prompt from the WeChat one, since both use the same activity. For 10002 I assert that the union id is still "union" straight after idling. That pins the point that a refusal alone no longer clears it. I then build the started intent into a real AlertDialogActivity with Robolectric, find the dialog through ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_NEGATIVE, idle, and only then expect an empty union id. A short comment marks that cancelling the offer forgets the refused id.

Driving the actual dialog is better than calling a listener method directly. It exercises the path a user takes, and it catches a prompt that is wired to the wrong button. New imports are DialogInterface, AlertDialogActivity and ShadowAlertDialog. The method is renamed to qqTokenAndWeChatRefusalOfferToBindAgain. The started-activity queue is read in order, so the QQ intent must be consumed before the WeChat one is fetched.